In the VIP album list adapter, the bind method calls each VideoAlbum `videoBean`, which reads as if it were a video item and makes the code harder to follow. This belongs to a wider cleanup of unclear local names. The parameter should be named for what it holds, and the adapter should behave exactly as it does now.

Right now `convert` takes a VideoAlbum but calls it `videoBean`. It uses that name four times: twice to read the thumb URL for Glide, once for the album title text, and once in the click listener that opens the album detail screen through IntentUtil. The name is misleading because the object is an album, not a video. I'm renaming it to `album`. I'm not using something like `item`, because `album` says what the object is and fits how the method already reads with `getAlbumName` and `toVideoAlbumDetailActivity`. This goes along with similar renames elsewhere, such as `params1` to `params` in the dialogs.

The rename changes nothing at runtime. The parameter stays `final`, so the anonymous OnClickListener can still capture it. The logic that clears the thumbnail and falls back to the default icon on rebind stays the same, and so does setting the click listener again on every bind. Every use inside the method has to change so nothing still refers to the old name, and the compiler will catch any I miss. No new test is needed. Existing behaviour should still hold: an empty thumb URL shows the default album icon, and a click opens the album that is bound to the view.